The pick-full feed fragment no longer fits the model and adapter APIs it uses. Topic, RoomList and the group items probably now expose plain Kotlin properties (is_top, top_room, toptitle, type, topTitleTxt) instead of getter/setter methods. RecyclerViewAdpt also seems to need its item type stated at the call site. As a result the fragment's calls like is_top(), set_top(1), getTop_room() and getType() no longer resolve. The fragment needs to use the current API and build again. Its behaviour must not change: the pinned topic, the top-room insertion and the "adv" banner all have to work as they do now.

The fragment builds its RecyclerView adapter with `RecyclerViewAdpt { ... }` and no type argument. It chooses view types partly by calling `is_top()` on a Topic, where a value above zero gives type 4 and anything else gives type 5. On a first page with `withrecommend == 1`, it takes the first topic out of the list and marks it with `set_top(1)`. It then places the RoomList's top room at the RoomList's own index, after setting that room's title from `getToptitle()`. Finally, it scans the group items for a type equal to "adv", ignoring case, and feeds the "ad_banner" header. All of these calls assume getter/setter methods. The same adapter call shape is being changed to `RecyclerViewAdpt<Any>` in other segments and fragments, so the adapter type is probably no longer inferred from the lambda alone.

My plan is to switch every call to property access and give the adapter an explicit `<Any>`. I will not add wrapper getters back onto the models, because that would undo the move to properties. The marking becomes `topic?.is_top = 1`, which keeps the null-safe assignment. `top_room` is a property of another class, so it cannot be smart-cast after the null check. I keep `top_room!!` at the insert and use a safe call for setting `topTitleTxt`, with `toptitle ?: ""` as the fallback. `groupItem.type` keeps its explicit null check next to the case-insensitive compare. `getGuangchangItems()` stays a method call because nothing suggests it has changed. TopicList.topics is becoming a MutableList, which probably lets the `removeAt(0)` here compile without a cast, though I should confirm how `topics` reaches that block.

Tests should check three things. A recommended first topic must come out as view type 4 and the other topics as type 5. The top room must appear directly above the room list, carrying the list's title or an empty string. When several "adv" groups exist, the last one must still fill the banner.